The photo-picking screens are being merged into one shared gallery activity, but this click listener still assumes the older folder screen and its own selection list. The random-pick button should fill the shared picker's selection, so that Done and single-tap return see the same photos. Deleting a recent text from its dialog should keep removing it from the list and from ObjectBox, but in a plainer way without hand-managed cursors. The overlay fade-out role is no longer wanted here. Click behaviour must otherwise stay as it is.

ActionClickListener4 switches on kind. With kind 0 it takes a Note_RecentText out of the dialog's texts and then deletes it from storage. It does that by hand: it borrows a cursor from the box with f(), looks up a row id with cursor.a(text), calls Cursor.nativeDeleteEntity, passes the cursor back through box.a, and finally hands it back with box.j in a finally block. Kind 1 fades an OverlayHelper's ImageView out over 600 ms through an animator with unclear names. Any other kind casts the target to FolderActivity and randomly checks photos into activity.selected.

The picker is moving to one base class, BaseGalleryActivity, and its selection list is mediaList. MultiTask and DispatchClickListener are being moved to read mediaList, so this listener has to use the same list. If it kept filling a separate list, Done would see an empty selection and return nothing. So the default branch casts to BaseGalleryActivity, reads and appends to mediaList, and takes FIXED_COUNT from the base class. The base class declares limit, adapter and viewSwitcher, which the random pick uses. I still need to check that addSelection is there, and setChecked on FolderAdapter too. The rest of the random logic stays as it is: the count is capped by photos.size() against limit, and a random count is drawn unless FIXED_COUNT is set.

For the delete I use Box.remove(text), the public ObjectBox call. It finds the entity by its id and runs its own transaction, so the cursor borrowing and the finally cleanup are no longer needed. I could have kept the cursor sequence and just renamed the calls, but that keeps the native call and the manual cleanup for no gain. This means the dialog's recentTexts field has to be typed as Box<Note_RecentText>, and I need to change that where the dialog builds it. The in-memory removal and notifyDataSetChanged stay as they are.

Dropping case 1 is the risky part. If any caller still builds this listener with kind 1, that click now falls into default and throws a ClassCastException when it casts an OverlayHelper to BaseGalleryActivity. Before I remove the case I need to find every construction site and make sure the overlay fade now lives somewhere else, or is simply gone. After that, the OverlayHelper, FadeOutListener and FolderActivity imports can go. The ImageView import probably becomes unused too. I also need to update the class comment so it describes two roles.

Other edge cases: the try block still catches IndexOutOfBoundsException, so selections applied before it fires stay in place. Because mediaList is now the list shared with the Done path, a partial random pick is what gets returned. I am not changing that behaviour here. A photos list shorter than limit still caps the count.

A test should check that kind 0 removes the text from both the dialog list and the box, and notifies the adapter. For the default kind, it should check that the picked items end up in mediaList, and that the Done path returns the same items in the same order. It should check that the count never exceeds limit or photos.size(), and that with FIXED_COUNT set the count follows those same bounds without randomness. A search should also confirm that no caller still passes kind 1.